The system bar styler class does not build against the rest of the app. It refers to activity, effect-scope, scroller, text-layout and orientation types, and to members such as a cursor-bounds helper, a content-width field and an offset-state field, that do not match what the project and its libraries actually provide. Both branches are affected: the one that restyles the status and navigation bars for the main activity, and the one that places the horizontally scrolling text field content. The class should compile against the real types while keeping its behaviour: restoring the bars afterwards, and rounding and negating the scroll offset.

Right now the kind-0 branch casts its target to a host activity type and treats its argument as a generic effect scope. It then reads every original bar colour, contrast flag, light-bar flag and background before overwriting any of them, so that the applier it returns can put them back. The other branch takes the layout scope's offset, scroller and transform, asks the result provider for a measurement, and computes cursor bounds. It passes no text layout when the provider yields null and flips the cursor side for RTL. It feeds those bounds to the scroller on the horizontal axis, then places the content at the rounded, negated scroll offset. The logic is fine. The trouble is that the names it uses do not resolve to anything the project really has, so the file fails to compile.

The fix is to point each reference at the real type. The activity is an AppCompatActivity. The lambda argument is Compose's DisposableEffectScope. The scroller is a ScrollerPosition, whose offset state is exposed as offset rather than offsetState. The provider's result is a TextLayoutProxy. The axis comes from Orientation. The bounds helper on DescriptorResolver is getIndicatorBounds, and the scroll target's field is width. A few types keep names that are unclear: l19 for the empty layout, ib9 for the transform and o87 for the bounds. I take them as they are declared and do not rename them here. I could add local adapter types that carry the current names, but that would add a second set of classes to keep in sync, and nothing would be gained.

Nothing should change at runtime. The null-measurement path must still pass the empty layout, the RTL check must stay the same, and the rounding must still turn a 12.6 px scroll into an x of -13. Other code is moving the same way. The pointer handler now takes a real PointerInputScope. MainActivity's statusBarColor becomes a @JvmField, probably so that Java code like this branch can reach the field directly. I still need to check which fields the kind-0 body reads from the activity.

A test should build the class, run the kind-0 applier and its restore against a real AppCompatActivity, and check that every bar colour and flag returns to its original value. For the scroll branch, it should check the placement x for a fractional offset in both LTR and RTL, and with a null measurement.